When the device-actions menu is built while not in IPE mode, or before any items were ever created, it can hand back a null array of menu components. Callers building the popup should always get a usable, possibly empty, array instead of null. Otherwise they risk failures.

This method gets the device actions map from oph and builds menu items only when sharedData.getIPEMode() is true. Otherwise it falls through and returns whatever subMenu already holds. The existing comment admits that value may be null, for example on the first call outside IPE mode, or when an exception is caught before subMenu is assigned. Whoever consumes the returned JComponent[] probably iterates over it, and null would break that.

The smallest fix is to keep the current flow and guard only the return: when subMenu is null, return an empty JComponent array. I won't initialise subMenu eagerly, because then the "previous subMenu" behaviour for the non-IPE path would need more thought. I'll update the comment to match. A test should call this with IPE mode off and no prior build, and expect a non-null array of length zero. A second test should force the catch path and expect the same result.